Starting the app with nobody signed in does not lead straight to the sign-in entry, and several things the app relies on are missing at startup. Usage reporting is not started, so tests have to start it by hand. Some working folders the app writes into are never created, and the app core is not set up before the first screen opens. The application's start should prepare all of this itself, once per process, so a fresh install behaves correctly from its launcher intent.

Today FuApplication.onCreate initialises the plugins and installs LocalMessageStore, then stops. Usage reports (StatisticsManager) only come up when some caller touches them, which is why CameraActivityTest and ThumbPreviewFragmentTest call StatisticsManager.getInstance() themselves. The app core, AppCoreManager, also only exists once the camera has started it through AppLauncher. So a screen that needs an account has no sign-in entry to send the user to before the camera starts. The working folders under PathConfig (volatile cache, tmp, thumb photos, share images, logs) are written into but never made.

I'll make those directories with StringUtils.makeDirs and start statistics and the core from onCreate. A host can run the application's onCreate again in the same process, so I guard both. For statistics I use peekInstance() == null rather than getInstance(), so the database, session and upload timer are created only once. For the core I construct it only when AppCoreManager.getInstance() is null. After that, the core still follows the account once the camera starts. The tests drop their manual statistics start. StartTest should check that a fresh launch shows the main page, reports no account as ready, and reaches OSChooseEntryActivity.